In the SMS-code endpoint, the request and response variables are named as if they belonged to the signing flow (epaySignRequestV1, epaySignResponseV1). That misleads readers of the getSmsCode path. The names should match the get-SMS-code types they hold, and behaviour must stay exactly as it is.

Today getSmsCode in EpayGetSmsCodeController parses biz_content into an EpayGetSmsCodeRequestV1 but stores it in epaySignRequestV1. It passes that to epayGetSmsCodeService.epaySign and keeps the result in epaySignResponseV1. The names look copied from the signing controller. Anyone reading or grepping for sign-related code lands here by mistake. I rename both locals to epayGetSmsCodeRequestV1 and epayGetSmsCodeResponseV1, matching their types. I could also rename the service method epaySign. That would touch the IEpayGetSmsCodeService interface and every caller, which is a wider change, so I leave it for now. The try/catch that only rethrows ConstraintViolationException stays as it is, because this is purely a naming cleanup.

The same stale parameter name appears in EpayGetSmsCodeServiceImpl.epaySign, so I rename it there too. While I'm at it, I fix the returncMsg parameter typo in EpaySign.setReturnMsg. None of this changes behaviour, so no new test is needed. A controller test that posts biz_content and checks the serialized response, including the 982001/982002 codes, should still pass unchanged.